DrawerListDialog keeps its bottom sheet in a field named mCameraDialog, with getters and setters named to match. The sheet has nothing to do with a camera, so the name misleads anyone reading or testing it. The sibling drawer dialogs use the same name. Callers and tests should reach the sheet through an accessor whose name says it is the bottom dialog, and the same name should hold across all of these classes.

DrawerListDialog builds a Dialog with the BottomDialog style, sets root as its content, pins the window to Gravity.BOTTOM, sets the layout params and shows it. dismiss() closes it only if it is non-null. The field and its accessors are still named mCameraDialog. That name was probably copied from a camera picker sheet, and it now describes nothing this class does. DrawerDrawMoneyDialog, DrawerShareDialog and DrawerDialog repeat the same pattern. I am renaming them all to mBottomDialog, with getmBottomDialog and setmBottomDialog, so the name matches the R.style.BottomDialog the sheet is built from.

I am keeping the odd getm/setm accessor shape and only swapping the noun. Renaming to getBottomDialog, or dropping the setter, would widen the change for every caller for no gain. Behaviour stays the same: same construction, same gravity and alpha, same null-guarded dismiss. Every caller of getmCameraDialog and setmCameraDialog has to move to the new names. That includes MyPointsTest, which reaches into DrawerDialog's sheet to click ljkt_btn and check isShowing. I still need to search the project for any other callers. The existing test should pass unchanged apart from the accessor name, and that shows the rename kept behaviour intact.